Layout-node emission blocks throughout the UI code touch the ComposeUiNode companion through an unclear alias, `nq0.d0`. This hides what the statement is for. It should name `androidx.compose.ui.node.ComposeUiNode.Companion` directly in every composable that emits nodes, so the sequence reads plainly.

Each node-emission block here follows one order. It reads the compound key hash, the current composition local map and the materialized modifier. It then touches the ComposeUiNode companion, takes the factory from `mq0.b`, calls `startReusableNode`, and creates or reuses the node depending on `getInserting()`. The companion access goes through `nq0.d0.getClass()`, which says nothing about intent. In this class I replace it at both sites, in the offset-modifier node and the scrim-clickable node, with a fully qualified `ComposeUiNode.Companion.getClass()`. I use the fully qualified name rather than an import so this one line is self-evident and imports stay untouched.

The same statement recurs in many other composables, so all of them need the same edit to stay consistent. I leave `mq0.b` and the setter order alone. The `getClass()` call only forces the companion to be referenced, so behaviour should not change. A test should check that composition still creates nodes on insert, reuses them on recomposition, and renders the same output.